The match-report news details binding looks up its included layouts and the overlay view id through wrapper classes, NewsResources and CommonUiResourceIds, rather than through each module's generated R class. The other binding implementations are moving to R, and this one should follow. Every include and id lookup should go through the owning module's R class, so resource references are consistent and resolve the same way everywhere.

In its static initializer, this binding registers three includes. The top bar goes into slot 1 at index 7, the common details into infoLayout at slot 3 at index 9, and the match event into extraLayout at slot 4 at index 8. It also registers overlay_view at index 10. The news layouts and the overlay id come from NewsResources in the news package. The match event layout comes from CommonUiResourceIds in the common ui package. Sibling bindings, such as the simple news details, commentary list, further-watching and homescreen featured bindings, are switching from similar wrappers to plain R references. This one has to switch with them. If it does not, it will probably depend on wrapper classes that are being phased out.

I'll replace each reference with the R class of the same package: news R for the two news layouts and overlay_view, and common ui R for component_match_event. I'm keeping fully qualified names rather than adding an import, because the resources come from two different R classes. Slot numbers, indices and layout names must not change, since the constructor casts depend on them. One thing still needs a look: whether the news R actually exposes overlay_view and the two layouts. A test should inflate this binding and check that the three includes and the overlay view bind to the expected indices.